The LIN custom model generation fails when the DEM event that LIN_E_TIMEOUT refers to has a DemEventId parameter that exists but has no value. In that case the generator should fall back to the default timeout handling instead of crashing or producing a bogus event id.

Right now the method leaves early if the LIN_E_TIMEOUT reference target lacks the DEM_EVENT_ID_DEFREF parameter entirely. Otherwise it clears setLinETimeoutIsDet and casts getValueMdf() of that parameter to BigInteger to get intValue(). A parameter can exist in the model without any value configured. Then getValueMdf() probably returns null, and the cast and intValue() fail. The existence check doesn't cover this. I'll add a second early return when the parameter reports no value through hasValue(), before anything on customModel is modified. That keeps the DET default untouched, which is the same outcome as when the parameter is absent.

I could merge both checks into one condition, but a separate guard right after the existence check is easier to read and leaves the existing return alone. Nothing else should need changing, though other DEM event refs in the file may have the same pattern and deserve a look. Tests should pin down three cases. A parameter without a value keeps linETimeoutIsDet at its default and doesn't throw. An absent parameter still returns early. A valued parameter still sets the event id.